The screen factory keeps its reference to the hosting application in a field and constructor parameter named `game`, even though its type is `GameHost`. Each screen it builds (loading, fragment holder, main menu, achievements, settings, play) gets that reference under the same misleading name. Reading the code, "game" suggests game state or logic rather than the platform host that owns the screens. The wanted outcome is that the factory's naming matches the host role throughout, so the code reads consistently with the rest of the project's host-oriented naming. Behaviour must not change.

Right now `ScreenFactory` implements `GameHost.ScreenProvider`. It stores a `GameHost` in a private final field called `game`, which its constructor assigns alongside the `ScreenSet`. The provider method switches on the requested screen and lazily creates each screen the first time it is asked for: `LoadingScreen`, `FragmentHolderScreen`, `MainMenuScreen`, `AchievementsScreen`, `SettingsScreen` and `PlayScreen`. It passes the `game` field to each constructor and caches the instance for later calls.

The problem is only naming. The object is the host, not the game, and the name `game` hides that. Other host-facing code is being renamed in the same pass. For example, the preferences access interface's `signIn` parameters become `request` and `avoidAutoLogin`. So I want the factory to say `host` as well. One option would be to change the type and leave the field name alone, but the type is already correct and is what the screens' constructors expect. I rename only the field, the constructor parameter and the six call sites, and touch no types or signatures that other classes depend on.

There are no real edge cases. The lazy-creation checks, the caching into each screen field, and the constructor's handling of `screenSet` all stay as they are, including the comment that only FIRST_SET is supported. Renaming the parameter together with the field keeps `this.host = host` unambiguous. I need to make sure no reference to `game` is left anywhere else in this file, because a missed one would not compile. Because the field is private, nothing outside the class can break. The screen classes probably use their own naming for the constructor argument, and that still needs a look if I want the naming consistent beyond this file.

Tests only need to confirm behaviour is unchanged. Asking for each screen type returns a non-null screen built with the host that was passed in. Asking twice returns the same cached instance. Constructing the factory with a `ScreenSet` other than FIRST_SET still fails as before.